When a per-instance-memory reference is currently owned by a loaded object through one owner role, and a proxy owner is then assigned through a different owner role (for example the SwcNvBlockNeeds mirror-block owner while it sits under a PerInstanceMemorySize), the old owner is not detached properly. The old parent keeps listing the element even though the element now points to the proxy owner, which leaves the model inconsistent. Reassigning a proxy owner through any role should first remove the element cleanly from whatever parent and role currently holds it. The same pattern occurs in the other owner-proxy setters and should be fixed there too.

Each proxy owner setter first checks whether the owner held in its own role differs from the incoming proxy. If it does and `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls the typed setter for that same role with null, for example `setPerInstanceMemorySizePerInstanceMemoryOwner1421614373(null)`. It then logs undo and calls `mdfSetElementOwner`. The typed null call assumes the current owner sits in this setter's role. That assumption fails when the element is owned through another role. The role-gated comparison then yields null, so the branch runs. The typed setter clears the wrong relation, probably with no effect on the real parent. The real parent's list keeps the element after the proxy is stored.

My fix is to branch on `isCurrentParentRole` for the setter's own relation info. If the element is in this role, I keep the typed null call. It already unlinks both sides of that relation correctly, and I don't want to change that path. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever parent and role actually hold it. I could use the generic removal in every case, but the typed setter may do role-specific work. Keeping it for the matching role leaves the existing behaviour in that case as it is.

Both setters in this class use the same pattern: the PerInstanceMemorySize owner and the SwcNvBlockNeeds mirror-block owner. The ar4x variant of this class has the same bug in its PerInstanceMemorySize and RoleBasedDataAssignment setters. So do the role-based P-port assignment callback-port setters and the calprm element prototype setters. Some of those also log null as the old undo value unconditionally. In this class the undo log already records the owner only when it holds this role. I leave that as it is, but the other setters need to be checked for the same logging.

A test should load an element owned through one role, then call the proxy setter of another role. It should then check three things: the previous owner's list no longer contains the element, the element's owner is the proxy in the new role, and undo restores the original parent and role. A second test should set a proxy within the same role. It should confirm the typed-setter path still detaches the old owner. Setting the same proxy again should still do nothing.